The class in the handlers package called FormHolder has nothing to do with forms. It is a task-completion listener that LeaderManager and AccountActionListener attach to Firebase/auth tasks, so the name misleads readers. It should be renamed to say what it does, with behaviour unchanged.

Today FormHolder implements OnCompleteListener and holds an owner, an id, a ResultCallback and an int kind. Its own comment says kind 12 is LeaderManager's path, where the app token is ready and the user is authenticated with it, and kind 13 is the Firebase account deletion. LeaderManager builds one after the tokenTask continuation with AuthTask, passing 12. AccountActionListener builds one on getCurrentUser().delete(), passing 13. Nothing about it holds a form, so I'm naming it AuthCompletionListener. I'm choosing a plain rename over splitting it into one listener per kind, because a split would change the dispatch logic and this should be a pure naming fix.

The class file moves with the new name, and both the constructor and every import must follow. Besides these two call sites, I still need to search the rest of the project for other references to FormHolder, such as reflection, proguard rules or further call sites. No logic changes, so the existing tests for the 12 and 13 completion paths should pass as they are. A compile of the whole project is the main check.